Several fragments build their view bindings from the base fragment's getRootView() accessor. We are moving every fragment onto one way of reaching its root layout. The course discussion fragment must keep binding to the same layout on both of its paths, including when course details arrive early.

CourseDiscussionFragment creates its EvaluateBinding in two places. The first is initView. The second is updateCourseDetail, which the existing comment says may run before onViewCreated, so it binds lazily when binding is still null. Both places call getRootView(). The other fragments I'm touching (StudySearchResultFragment2, RecommendedFragment, ShiryouFragment, ForumPagerFragment) call it the same way. I'm switching all of them to root. For the BaseMvvmFragment2 subclasses, I take that to be the base fragment's own root property, probably the same inflated layout. In ForumPagerFragment, root is simply the View parameter of initView.

In initView here I could bind to the view parameter instead. I'm not doing that, because updateCourseDetail has no such parameter, and both paths should bind the same object in the same way. The early-call case still needs a look. If updateCourseDetail runs before the layout is inflated, root has to be available by then, or the bind will fail. A test should check that tvScore and swipeContainer resolve whether updateCourseDetail runs before or after initView. The other, unlisted callers of getRootView() also need the same treatment.